The doc comment on showStatusTab explains a tab missing from the layout with a parenthetical remark that it was "not started in this build". That reason is misleading and should not be in the docs. The comment should only state what happens: the shown tab stays as it is.

showStatusTab looks up the selected status in STATUS_TABS by statusId and throws IllegalStateException when there is no entry. Its KDoc also covers the case where the layout does not hold the tab, and says nothing changes then. The problem is the parenthetical that blames this on an error in which the tab was "not started in this build". That explains the case by a build circumstance instead of describing the behaviour. It probably no longer matches how the screen is assembled, and readers may take it as a known defect. I'll drop the parenthetical and keep the plain rule: if the layout does not hold the tab, the shown tab stays as it is.

I am not touching the behaviour. The lookup, the exception for an unknown status and the no-op for a missing tab all stay as they are. Related files that change alongside this still need a look to confirm the reworded comment matches them. If there is a test for the no-op path, it should pin down that a status whose tab the layout lacks leaves the current tab visible and throws nothing.